BroadcastHelper offers two public methods that register a receiver for the app's own broadcasts in exactly the same way, and callers use one or the other. I want a single entry point, so registration is consistent and the helper's API is not confusing.

Right now `register` and `registerReceiver` have identical bodies. Both call `ContextCompat.registerReceiver` on `BaseApplication.instance` with `RECEIVER_NOT_EXPORTED`. Only the second one carries the doc comment saying it is for the app's own broadcasts sent with `send`. `register` sits in the "receivers of the app's broadcasts" section, next to the other registration code, so I keep that one. I move the doc comment onto it and delete `registerReceiver` from the end of the class. Renaming the other way would touch the same callers and leave the method outside its section.

No behaviour changes, since the two bodies match. Callers do have to switch names. `OralSimuActivity` calls `registerReceiver` and moves to `register`, and other callers of `registerReceiver` elsewhere in the project probably need the same edit. I still need to search for them, because any I miss will fail to compile. There is nothing new to test. The build compiling cleanly, with receivers still getting the app's own broadcasts, is the check.